In SendStartPaymentNotificationUseCase, the value returned by posStartPayment is stored in a variable called sessionId. It is really a result wrapper that holds either a session id or an error, and the code reads it on both paths. The name makes the error branch confusing to read. Please rename it so it says what it holds, with no change in behaviour.

Today the use case calls paySessionPosDataSource.posStartPayment with orderId, amount and tip and keeps the result in sessionId. It then checks isError. On success it wraps requireResult in OnSessionIdCreated. On failure it logs requireError.displayableError through parrotInfo. It returns OnSessionIdErrorWithCode when PayTerminalError.any accepts the error code, and otherwise OnSessionIdError. The trouble is only the name. Lines like "sessionId.requireError.code" read as if a session id carried an error, when the variable is the outcome of starting a payment. I'm renaming it to startResult, which fits both branches. I'm not splitting it into separate success and error locals, because that would change the structure around the isError check and is more than this needs.

This is a local variable, so nothing outside the method should be affected, though I'll probably still search for leftover references. Every use has to change: the isError check, requireResult, the log state string, the message and code arguments, the takeIf predicate and the fallback message. The log text, the empty-string fallbacks and the choice between OnSessionIdErrorWithCode and OnSessionIdError stay exactly as they are. Existing tests should pass unchanged. It's still worth pinning the success mapping, the coded-error branch when PayTerminalError.any is true, and the plain-message branch when it is false.